The animated-content text lambdas in the showcase customer screen still type their scope parameter as the unclear `fg` type. Other screens are being moved to the real Compose `AnimatedContentScope`. This screen should match them, so its lambda signatures read clearly and stay consistent with the rest of the UI code.

In this singletons class, `invokeLambda1975036043` forwards to `lambda_1975036043$lambda$0`. Both take a scope of type `fg`, plus the text, the composer `h50` and the change flags. The body casts the composer to `d71`. It works out the text's change bits only when the caller left both bits of 0x30 clear, setting 32 when `composer.g(text)` is true and 16 otherwise. The scope is only a receiver here. Its opaque type name hides that it is the AnimatedContent scope, and the same rename is going through the other ComposableSingletons classes and AppIconButton.

I swap the `unnamed.fg` import for `androidx.compose.animation.AnimatedContentScope` and retype the parameter in both the forwarder and the private body. The flag logic stays untouched. Keeping the forwarder and the body in step matters, or the call will not compile. Any remaining `fg` use in this file, or a lambda wrapper that passes the scope in, still needs a look so the types agree. A test should confirm that the text bits still come out as 32 or 16 under the same condition.